The class comment on BillingCallbackAdapter names onSuccess as the member that forwards the result, but the member it means is called c. The comment should name the right member, so readers are not sent looking for the wrong method.

The Javadoc says one Function1 is wrapped for three uses: one member forwards the result, test unboxes the callback's return value, and onProductDetails passes on the list. It calls the forwarding member onSuccess, but the member that does this is c. Why it has such a short name is unclear, and renaming it is not my aim here. Callers and the interfaces the class implements probably depend on the current names, so I only correct the comment. I keep the warning that test needs the callback to return a non-null Boolean, and I rewrap the text to the same line width.

I am also adding an android.content.Context import. Something elsewhere in the file probably needs it, and I should confirm that it is used so it does not become an unused import. No behaviour changes, so no test is needed beyond confirming the file still compiles.